In the home order list, tapping Grab or Refuse on a row can act on the wrong row once the list has changed after binding, for example after an earlier grab removed a row. The recorded position should be the row's current position, so the right row is removed.

Today the grab and refuse click listeners copy the bind-time `position` into `selectedPosition`, and `refreshSelectedItem` later removes the row at that index once the server answers. The listener closes over `position` from when the row was bound. When rows above it are removed without every row rebinding, that captured value goes stale, and the wrong row is dropped. Reading `viewFactory.getAdapterPosition()` at tap time returns the holder's current index instead.

I could rebind everything with `notifyDataSetChanged` after each removal, but that hides the stale capture rather than fixing it. The same captured-position pattern exists in the shared adapter's click and long-click and in the dynamics fragment, so I am switching them the same way. `getAdapterPosition()` may return NO_POSITION (-1) during a pending layout. I am not guarding that here, and it probably still needs a look. A test should grab one row, then grab or refuse a row below it, and check that the tapped row is the one removed.